The "next question" button in the answer dialog is wired to the give-up handler, which is becoming specific to the timed challenge round. Tapping it should let the player answer again and bring up the next question, on the training screen and inside a challenge alike.

Right now the award dialog in QuestionActivity gives its positive button a ConfirmGiveUpListener built with QuestionActivity.this. That listener is about confirming a give-up, and I'm narrowing it to take a ChallengeActivity, since giving up only makes sense in a timed round. So the existing call would stop compiling, and it was the wrong handler for "next question" anyway. I'm not adding a cast or an instanceof branch in the give-up listener. Instead I'm giving this button its own small listener. It takes a QuestionActivity, sets canAnswer back to true, cancels the dialog and calls advanceQuestion.

ChallengeActivity extends QuestionActivity, so its award dialog goes through this same path. That is where resetting canAnswer matters. ChallengeActivity.answerButtonClick adds 1000 only when canAnswer is still true before the superclass handles the tap. If the button didn't reset it, probably only the first correct answer of a round would score. A test should pin two things down. On the training screen, tapping "next question" advances to a fresh question and keeps the activity open. In a challenge, a correct answer after tapping "next question" raises the score by 1000.